Moving through places with Next and Previous breaks when the list mixes images, videos and audio. After a switch of type the screen can keep the old layout. The home and go-to-page controls can reappear, labels and buttons can act on views no longer shown, and extra pictures from an earlier place stay on screen. Pressing Play on a file that cannot be opened still turns the button to Stop. A failed save gives the user no message, and the player is never released when the screen closes. Each place should show in its own layout and behave correctly.

Today `setButtonState` looks up `btnPre`, `btnSave`, `btnNext`, `btnHome`, `btnGotoPage` and `txtGotoPage` only on the first call. That is when `btnPre` and `btnGotoPage` are both null. Navigation calls `setContentView` when it needs a different layout, so after that those fields point at views from a layout that is gone. The visibility changes land on dead views, and the new layout's go-to-page controls and home button stay visible. I will drop the guard and look the buttons up on every call. It costs a few `findViewById` calls per page and removes the stale-reference problem at its root. Clearing the fields at every `setContentView` would also work, but it is easy to miss a call site.

The same staleness stops the right layout from being inflated at all. The image branch in both the next and previous handlers only inflates `detail_image_activity` when `imageViewShow` is null. The other branches probably key off `btnPlay` in the same way. Once one of those fields is set, moving from an image to a video, or back, reuses whatever is on screen. Before I replace `childEnt`, I will compare the type of the target entry with the current one. If they differ, I null `imageViewShow` and `btnPlay` so the matching layout is inflated. If they match, the layout is kept and only refreshed. Since the layout may now have changed under them, `lblName` and `lbldes` must be looked up again right before their text is set, in both handlers.

Within the image layout, the handlers show only the first comma-separated path. Pictures added for a previous entry stay in `llimageLayout`, though. I will remove every child after the first on each image step. I am assuming the first child is `imageViewShow`, which I still need to confirm in the layout file. When only that child exists, `removeViews(1, 0)` does nothing, so a single-image place is unaffected.

Playback has its own flaw. The button switches to the stop drawable before anything is prepared, and `start` runs even when `prepare` threw. I will move the drawable change to after a successful `prepare`, and return from both `prepare` catch blocks. `isStartPlay` then stays false and the button stays on Play. A failing `setDataSource` is still only printed, but the `prepare` that follows should then throw `IllegalStateException` and hit the same early return. The existing `reset` before `setDataSource` stays as it is.

Two smaller gaps get fixed as well. `onDestroy` destroys the ad view but never releases `mediaPlayer`, so I will release it there. I need to check that `mediaPlayer` is always created before `onDestroy` can run, or a null check will be needed. In the save loop, an `IOException` is only logged. Adding a "File not Saved." toast next to the log gives the user the same feedback as on success, and the loop still moves on.

Tests should walk a mixed list with Next and Previous. After switching from an image to a video, `btnHome` and `txtGotoPage` must be invisible. The audio entry must actually play from the current `btnPlay`. Returning to an image must show a drawable in `imageViewShow`. Going back to the video and pressing Play must start the video intent with the right file. After Next from a multi-image place, `llimageLayout` must be down to one child. An audio entry whose file is missing must leave the player not playing.